The blood-oxygen save helper no longer fits the rest of the sync code. It still expects the old sample type, while the sync callback now delivers a different element type. It also hands withContext a work object instead of a block. Saving synced samples should build and should still finish on the IO dispatcher before returning.

Today SaveBloodOxygenCoroutine holds a List<BloodOxygenData>. Its save() calls withContext(Dispatchers.IO, SaveBloodOxygenWork(list, mainViewModel)), so a constructed work object sits where withContext expects a suspend block. The blood-oxygen callback now casts its data to List<ListItemA>. The sibling HRV, pressure, sleep, step and sport savers are moving to the plain withContext(Dispatchers.IO) { ... } form. This class is out of step on both counts.

I'll change the list type to ListItemA and pass a lambda that calls a suspend saveBloodOxygenWork(list, mainViewModel). That mirrors saveHrvToDb and savePressures, and avoids keeping a separate object that exists only to be passed as a block. save() still suspends until the IO work ends, and exceptions propagate to the caller as before. I still need to check that saveBloodOxygenWork exists with that argument order and accepts List<ListItemA>, and that every caller of this class builds it with the new list type. A test should show that save() returns only after the stored samples are written, that the same list reaches the work, and that an empty list is handled.